The same helper object, utils.ViewUtils, is imported under different aliases in different files. The practice, home-information and completed-tutorial fragments call it ViewFinder. The drawing fragment calls it ViewExt. Someone reading or searching the code cannot tell that these are one object, and greps for ViewUtils miss most call sites. I want every file to refer to the helper by its real name, ViewUtils, and no aliases to remain. Behaviour must not change: view lookups, missing-view reporting and panel hiding should work exactly as they do now.

In this fragment, utils.ViewUtils is imported as ViewFinder. The binding-inflation code calls ViewFinder.findChildViewById for each view in turn. Before each lookup except the second btnContinue one, it sets missingId or missingChildId, so that if the view is absent the code can report which id was missing. btnContinue is looked up inside layoutCorrect and layoutIncorrect rather than the root, because both panels contain a child with that id. Later, updateProgress calls ViewFinder.hide on both answer panels before it computes the progress value.

The problem is naming, not logic. ViewFinder only fits part of what the object does, since hide has nothing to do with finding views. Elsewhere the same object is called ViewExt, so the one helper goes by two made-up names and by its real one. That makes searching and reading harder for no gain.

The simplest fix is to drop the alias and import utils.ViewUtils plainly. I could instead pick one alias and use it everywhere. But an alias only adds indirection when the real name is already short and clear, and nothing here clashes with it. Renaming the object itself would be a bigger change and would touch every other caller. So here I replace the import and rewrite each ViewFinder. reference as ViewUtils.. That covers every findChildViewById call in the inflation chain and the two hide calls in updateProgress.

The same edit applies to HomeInformationFragment and CompletedTutorialFragment, which use the same ViewFinder alias in their inflation code. DrawingFragment is a bit different: it imports the helper as ViewExt and calls ViewExt.hide on listAudio in the switch listener and in the branch that unchecks the switch. There I drop the aliased import and change those calls to ViewUtils.hide. I need to check that ViewUtils still resolves in that file without an explicit import, probably because the file shares its package or has another import covering it; otherwise it will not compile. I should also grep for any remaining "as ViewFinder" or "as ViewExt" so no stragglers are left.

There are no new edge cases, because the compiled calls are the same. I am deliberately not touching existing behaviour in this pass. That includes the integer division in updateProgress and the way missing views are reported.

For verification, the main check is that the project compiles with no unresolved references. Any existing tests that inflate these fragments should then behave as before. A useful test would inflate PracticeFragment's layout and assert two things: each btnContinue binds to the button inside its own panel, and both answer panels are hidden after updateProgress. That pins down that the rename did not change what findChildViewById searches or what hide does.